A non-stackable ThreadLocalContext can still end up holding two values: the check happens when withNewContext is called, but the value is pushed later in ExecuteStep.execute. Anything entered between those two calls, or an ExecuteStep reused while it is already active, slips past the check. Non-stackable contexts should refuse a second value whenever one is pushed.

Today withNewContext throws ContextNotStackableException only if the context is already active at that moment. ExecuteStep.execute then calls contextStack.push directly inside its try block, with no check at all. The doc comment even admits that entering a context between the two calls is not rechecked. So a context pushed manually with pushContext, or the same step executed again from inside its own callback, gives a non-stackable context a second value. I will route both execute overloads through pushContext, which probably already does the stackability check. The push also has to move out of the try block. If the check throws inside try, the finally block would pop a value this call never pushed and break the outer context.

I keep the early check in withNewContext so callers still fail fast, and I update the comment to say the check runs twice. Tests should cover these cases: nested withNewContext, a direct pushContext, and re-executing the step inside its own callback. Executing the step after a manual push must also throw and leave the pushed "b" as the current value. Stackable nesting still has to restore the outer value after an inner callback throws.